The binding factories in the activity screens check for some required views only to confirm they exist. They never keep the result, yet they still cast it to a concrete widget type (ConstraintLayout, LinearLayout, TextView and similar) before comparing with null. Those casts do nothing, clutter the already deeply nested code, and tie the check to a widget class it does not need. The presence checks should read as plain null tests, with behaviour unchanged.

In createBinding, each step sets the id to report if the view is missing, looks the view up with Logger.findChildViewById, and nests the next step inside a non-null test. For views kept in the binding, such as ivBack, rvConv and tvLanguageOut, the cast is needed because the result goes into a typed local passed to ConvTranslationBinding. For cl_title_bar, ll_talk, tv_test and tv_title the result is only compared with null, so casting to ConstraintLayout, LinearLayout or TextView adds nothing. A null reference casts to null, so the comparison gives the same answer with or without the cast. The one theoretical difference is that a view of an unexpected class would currently throw ClassCastException instead of passing. I expect the layout to match, so I'm accepting that. I'm removing the casts rather than storing unused typed locals, which would only add noise.

The same pattern appears in AIChatActivity, AIDrawActivity, SimulInterpActivity and SettingsActivity, so I'm cleaning them up together. In SettingsActivity the LinearLayout and ScrollView imports become unused and can go. Here ConstraintLayout, ImageView, RecyclerView and TextView are still used elsewhere, so the imports in this file probably stay. A test should inflate the layout and confirm the binding still builds, and that removing one of these presence-only views still reports its id as missing.